The passenger count sheet and the van size picker build their view model factories inline inside the app component, while the Java injector factories written for them sit unused. Those factories cannot be wired in today: they read the component's bindings as public fields, under names such as contextProvider, appConfig and settingsProvider, and the component only exposes Kotlin properties. Route both screens through those Java factories without changing what the screens receive. Existing Java callers that use getters like getApplication() or getLoggerProvider() must keep compiling.

Today selectPassengerCountInjectorFactory and lorbeRixPickerInjectorFactory each build an anonymous AndroidInjector.Factory in place. It casts the instance to the fragment and assigns a viewModelFactory object whose create() builds the view model from loggerProvider.get() and the arguments. The picker's view model also gets LorbeRixPickerUiMapper. Meanwhile BookingRatableSubcomponentFactoryAlt and ProfileFragmentInjectorFactory do the same work through PassengerCountRepository/PassengerCountPresenterFactory and LorbeRixRepository/LorbeRixViewModelProvider. Those factories read this.component.appConfig and component.contextProvider as Java fields, and nothing on AppComponent answers to those names.

The cause is how Kotlin exposes properties to Java. A plain val such as loggerProvider is a private field behind a getter, so Java code reading component.loggerProvider does not compile. I mark application, resources, loggerProvider and networkMonitorProvider with @JvmField so Java can read them directly. @JvmField drops the generated getter, and some Java code probably calls getApplication(), getResources(), getLoggerProvider() or getNetworkMonitorProvider(). So I add those four getters back by hand, returning the same object, the same way getSelf() already exists.

For the names the factories expect, I add public field aliases rather than renaming the Kotlin properties. Renaming would break every Kotlin caller. Teaching the Java factories the Kotlin names would fight the names they were written against. The aliases are appComponent and singletonComponent (this), contextProvider and appConfig (the logger provider), settingsProvider (resources), serviceSwitchProvider, analyticsProvider and analyticsTracker (analyticsTrackerProvider), and networkMonitor. All of them are the same instances, except serviceSwitchProvider. It is a fresh ServiceSwitchProvider over servicesModule, separate from the one appBrand calls get() on. That is harmless only if the provider holds no state, which still needs a look.

Initialization order needs care. Kotlin runs property initializers top to bottom, so every alias must come after its source, or Java will read null. loggerProvider, resources and networkMonitorProvider are declared well above the alias block. I still need to confirm analyticsTrackerProvider is declared before it. The two injector factories construct BookingRatableFactoryProvider(this) and ProfileComponentProvider(this) at init time, below the aliases. Their get() is only called lazily inside the wrapping Provider, so even a provider that reads fields late sees them set. The result is cast to AndroidInjector.Factory<*>. That matches only if those providers hand back the Java factories.

Other files change with this. ProfileFragmentInjectorFactory and ProfileFragmentInjector currently implement na.b_2 types, a naming I can't make sense of, and use ProviderHolder and AppContext. They need to implement androidinjection.AndroidInjector.Factory<Object> and AndroidInjector<Object>, with create and inject, hold an InstanceFactory, and read contextProvider as Provider<Logger2>. BookingRatableSubcomponentFactoryAlt needs a raw InstanceFactory cast on its bindingProvider assignment. The repositories and view model factory classes for both screens need to exist in their packages. LorbeRixRepository and LorbeRixViewModelProvider can stay internal.

Behaviour should be unchanged. As before, each create() reads the logger at call time and builds a new view model. A test should inject a SelectPassengerCountFragment and a LorbeRixPickerDialogFragment through the component's factories. It should then assert that viewModelFactory is set and that create(args) returns a view model carrying those args. It should also check that two injections get distinct injectors. The error paths need pinning too: a null host throws NullPointerException in ProfileFragmentInjectorFactory before anything is built, and a wrongly typed host throws ClassCastException. Finally, a Java compile check should confirm that both the fields and the restored getters are reachable.